Rotating the testing filter screen leaves the category picker broken: it shows up twice, and ticking a category in the picker that survives rotation no longer updates the matching-question count. After rotation there should be exactly one picker, and it should drive the count as before.

Right now onCreate always builds a fresh CategoryPickerFragment, gives it mCategoryFilterListener and adds it to category_picker_block. On a recreate, the fragment manager has probably already restored the previous picker into that container, so a second one is stacked on top. The restored instance never gets the listener back, because the listener is only set on the object the activity just built. So the user can tick categories in a picker whose changes go nowhere.

I will build and add the fragment only when savedInstanceState is null. Otherwise I will fetch the restored picker with findFragmentById on the container and set the listener on it again. I prefer this to swapping add for replace, which would throw away the restored picker and whatever the user had ticked. The count in onResume depends on the fragment having filled its views in onActivityCreated. That dependency holds on first creation, and I need to check it still holds for a restored fragment. A Robolectric test should do setup().recreate() and then assert that the container has exactly one child. It should then tick Engine and expect "Matching questions: 4", which proves the restored picker's listener works.